On the premarital result screen, refreshing can crash if the request parameter map has not been set up yet. Also, when the server response fails to parse, the list shows neither refreshed content nor an empty state. Both cases should end in a clean, sensible screen.

Right now the refresh path reads idCardNo from the "savelogin" preferences. If it is missing, the code only dismisses the loading dialog. Otherwise it calls put on map to set the same two keys and sends the request. Nothing checks map itself, so a refresh that runs before map is created probably throws a NullPointerException. I will widen the early-out to idCard == null || map == null. That keeps the existing behaviour, which is to dismiss the loading dialog and skip the request, and it is simpler than building map lazily at this point, where I don't know everything it should hold.

In the response handler, the catch block only prints the stack trace. The finally block closes the refresh and cancels the loading dialog, but the adapter is never notified and frag_recycle_loadTip is never updated. So a parse failure leaves the tip in whatever state it was in before. In the catch I will call mRvPremaritalAdapter.notifyDataSetChanged() and set the tip to LoadingTip.LoadStatus.empty. Tests should cover two cases: a refresh with a null map dismisses loading and sends no request, and a malformed response ends with the empty tip and the refresh closed.